The notification-setting test for the order push switch starts the settings screen on its own. It starts the backend itself, injects a logged-in user straight into the application, and launches the activity with no intent. Because of this it never checks that a mechanic can actually reach the screen. If the push-settings route from the home screen broke, the test would still pass. The test should instead reach the screen the way a user does: log in, land on the home screen, follow the push-settings link, and confirm that this opens the notification settings screen.

Right now `open(uid)` calls `Backend.start(SEED)`, builds a `UserBean` from JSON with Gson, hands it to `MasterApplication.setUser` along with the Robolectric application, and then builds `NotificationSettingActivity` with no intent. That covers the switch's behaviour but skips navigation entirely. The link from home to push settings, the `AppRoute.PUSH_SETTING` URL, and the intent it produces are never exercised. A regression in routing would go unnoticed.

My plan is to build on the existing home-screen helper. I'll call `ProfileTest.home(SEED, ...)` to get a `QuestionActivity` for a logged-in user; it probably handles backend start and login the way the app does. I'm passing `user_type` 1 alongside `uid` and `auth_code` because the seed user has that type, and the home screen probably depends on it. Then I clear any pending started activities so that a leftover intent from setup can't be mistaken for the one I want. I fire a `LinkClickListener` for `AppRoute.PUSH_SETTING.getUrl()` with `onClick(null)`, which assumes the listener ignores the view argument. That needs a quick look. Next I take the next started activity and assert that its component class name is `NotificationSettingActivity`. Finally I build the activity from that same intent, so any extras the route adds reach the screen.

The tests that call `open` don't need to change. The Gson, `UserBean`, and `RuntimeEnvironment` imports can go, and `Intent`, `LinkClickListener`, `QuestionActivity`, and `AppRoute` come in. The extra assertion pins down that the route resolves to the correct screen.